The merchant order and refund manager screens each tell the home screen to refresh using a different event. OrderStatusChangedEvent comes from the order tabs and RefreshEvent from the refund tab, so the home counters may not stay in sync. There should be one consistent "refresh the home" signal that both screens send.

Today MerchantOrderManagerFragment posts OrderStatusChangedEvent whenever its list observer fires on the type 2 or type 3 tab, including when the list is empty. MerchantRefundManagerFragment posts RefreshEvent after every load on tab 2, also empty or not. Both exist to make the home screen reload its counters, but the two event types describe different things, so the home has to handle both. Code that only listens for one probably misses updates from the other screen. I'll switch both fragments to a single RefreshHomeEvent that says exactly what it is for. I'll keep the tab conditions and the post-on-every-emission behaviour as they are.

Other parts still need a look. The home subscriber has to listen for RefreshHomeEvent, and any other subscribers to OrderStatusChangedEvent or RefreshEvent need checking before anything is removed, since those events may still carry other meanings. A test should check that the event fires on tabs 2 and 3 of the order screen and on tab 2 of the refund screen, including for empty lists, and that it does not fire on the other tabs.